The group info screen has a "清空聊天记录" (clear chat history) action, but tapping it does nothing. Users who want to wipe a group's history from its info page cannot do so. It gets worse when the group's chat is still open underneath: even once the history is cleared, that chat should not keep showing the old messages or page back into them. Tapping the action should empty the group's stored history, and the open chat should show nothing afterwards.

In GroupInfoActivity the click handler only checks for action_share and ll_course, so a tap on action_clear falls through and does nothing. I will add a branch that calls a doClearHistory method. Clearing the stored conversation on its own is not enough. ChatFragment already has an onHistoryMessageClear callback, but all it does is call updateData(true). The adapter still holds the old rows, and lastMsg still points into the history that no longer exists. A refresh would probably merge old and new data, or load older pages starting from a message that is gone.

So onHistoryMessageClear has to reset the fragment to its starting state first. That means clearing the adapter with setNewData(null), setting lastMsg to null so paging begins again from the newest message, and setting msgIsrRefresh to true, and only then calling updateData(true). I prefer this to rebuilding the fragment or having the info screen close the chat, because the callback already exists for exactly this event. I still need to confirm that doClearHistory actually triggers it for a chat sitting lower in the back stack, and not only for the screen that is currently showing.

The test should set up a group that bob created, add me as a member, and have bob send "大家好". It then opens that chat, waits until the message appears, starts GroupInfoActivity for the group, and taps action_clear. It should assert three things: the chat's adapter data becomes empty, the text no longer appears on screen, and the group conversation's getLastMsg() returns null. Together these cover both the screen and the storage.